The recommend dialog builder, like several other widget classes, is full of bare numbers where Android framework constants are meant: -1 and -2 for layout sizes, 17 and 1 for gravity, 0 for the text-size unit. Comments beside them have to explain what each number stands for, and a reader who misreads one can quietly break a layout. We want these calls to name the framework constants, so the code reads on its own and stays easy to review and change. Dialog layout, text sizing and alignment must look exactly as they do now.

In RecommendDialogBuilder, the title line, the single-button and two-button footers and the content text view are all built in code. Their LayoutParams are made with raw sizes such as (-1, -2), (-2, height), (0, -1) and (-2, -2). Gravity is set to 17 on layout params and on the text view, and the footer row uses setGravity(1). Every setTextSize call passes 0 as the unit. A few comments decode these for the reader, for example "-1/-2 are MATCH_PARENT width and WRAP_CONTENT height" and "1 is Gravity.CENTER_HORIZONTAL". That shows the numbers don't explain themselves.

Nothing is broken at runtime. The issue is that the literals hide what the code means. A 0 passed to setTextSize means pixel units, which is a different thing from sp, the unit the single-argument overload uses. Someone editing that call could easily "fix" it to the wrong overload. Gravity 17 is CENTER, while 1 is only CENTER_HORIZONTAL, and telling them apart means looking up the bit values. So I'll use the framework names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and TypedValue.COMPLEX_UNIT_PX. This file needs imports for android.util.TypedValue and android.view.Gravity. The same cleanup is going into sibling classes such as ProgressButton, EmoticonAdapter, RecommendTitleLine, DialogImpl, CommentInputHandler and ToolBarItem. There it also covers View.VISIBLE, the back and menu key codes and Gravity.BOTTOM, so this file should follow the same style.

I could define local constants or a helper that builds the common LayoutParams, but I'd rather not. That adds one more thing to learn, and it hides the standard names that Android developers already recognise. The framework constants are compile-time values with the same numbers, so replacing them one by one leaves the bytecode behaviour the same. I'll keep the qualified nested form, LinearLayout.LayoutParams.MATCH_PARENT, because the file already refers to LinearLayout.LayoutParams that way. These constants are inherited from ViewGroup.LayoutParams, so the values match.

There are some cases to be careful with. The zero width in the two-button row, new LayoutParams(0, MATCH_PARENT), is a real zero width for weight-based distribution, not a constant in disguise, so it stays 0. The "gravity == 0" check in the text builder compares a caller-supplied value against an unset default. It is not Gravity.NO_GRAVITY in a meaningful sense, so I leave that comparison alone and only name the CENTER fallback. The line-spacing cast and the dimension lookups are not in scope.

Some existing comments now repeat what the code says, such as the note that 1 is CENTER_HORIZONTAL. They can be trimmed later, but I'll leave comment wording mostly as is so this change stays about the literals. Other files with the same pattern still need a pass. I'll search the widget packages for LayoutParams(-1, LayoutParams(-2, gravity = 17 and setTextSize(0, to find what remains.

For testing, behaviour should stay identical. A check should build both footer variants and confirm a few things. The cancel button gets WRAP_CONTENT width with Gravity.CENTER. The row is MATCH_PARENT with CENTER_HORIZONTAL, and each half has width 0 and weight 1. The content text view is centred when gravity 0 is passed, and otherwise uses the given gravity. Button text sizes equal the pixel dimension, not a scaled sp value. A screenshot comparison of the dialog before and after would also catch any slip between CENTER and CENTER_HORIZONTAL.